The notification list adapter no longer builds, because it still refers to the old view holder fields and the old time-formatting helper. Those were renamed as part of a wider cleanup of the notification row and of the shared utilities. Each row should again show the title, the message, and a relative "time ago" label, with the same behaviour as before.

The bind code checks that the item is a PushNotification. It puts the title and message into the holder's titleText and messageText and parses the notification's dateTime into a millisecond value. If the dateTime equals the pattern text itself, it counts as absent. Every failure yields 0. Only a positive time makes the time row visible; otherwise it is set to GONE. The row text comes from AppUtil.formatNotificationTime, which gets both the raw string and the parsed value. The holder now names these views tvTitle, tvTaskName and tvDate, and the helper is AppUtil.timeAgo, so the bind code has to follow those names. The other files in the same cleanup do the same for loader containers, dialog classes and imports.

I only rename here. The message still goes into the second text view, now called tvTaskName, and the positive-time check, the GONE fallback and the surrounding try/catch stay exactly as they are. I should still check that timeAgo takes the same (String, long) arguments and returns the same kind of text, and that the row layout defines those three ids. A test should pin down three cases. A positive time shows tvDate with the timeAgo text. A zero time, which is what parse failures and the pattern-text case give, hides tvDate. The title and message land in tvTitle and tvTaskName.